The reset page of the wireless camera onboarding flow still routes to its next screens through the navigator's old method names. The rest of the wireless onboarding screens are moving to the navigator's current API together, and this page has to move with them so the flow keeps building and behaves as before. That means the same branch always opens the same next screen.

On this page, `WirelessOnboardingResetFragment`, the next screen depends on `viewModel.ssidCount`. At zero or below it goes to `WirelessInstructionFragment`. At exactly one it stores the quoted SSID, calls `WifiConnectUtils.connectWifiIfChanged` with the bare SSID and opens `WirelessConnectingFragment`. Above one it opens `WirelessSSIDListFragment`. The permission path opens either `WirelessInstructionFragment` after a refusal or `WirelessLocationPermissionFragment`, and before the latter it calls `binding.resetButton.stopLoading()` because no scan broadcast will arrive. Every one of these moves goes through `navigator.navigateTo`, the older name that the sibling fragments are also dropping. The connecting, SSID list, check-status, instruction and LED fragments are all moving to `startFragment`, and `navigateReplace` becomes `replaceFragment`.

I swap each `navigateTo` here for `navigator.startFragment` with the same class and the same null argument. I change nothing else, so the branch conditions, SSID quoting, connect call and loading reset stay as they are. I don't add a local wrapper to keep the old name, because that would leave this page inconsistent with its siblings. I still need to check that `startFragment` adds to the back stack the way `navigateTo` did, so that back from connecting or instructions returns here. A test should drive each branch: no results, one result, several results, permission refused and permission not yet asked. Each should land on the expected fragment, and the single-result case should still store the quoted SSID.